The dictionary controller is hard to read and easy to break. It picks the dictionary class from bare numbers such as 100, 400 and 1200, passes 1 or 2 as the action, and records the request task under the bare code 100. A reader cannot tell what these numbers mean without digging through other classes. If one of the values is ever redefined, the controller silently drifts out of step. The controller should name what each value means and take the values from the place that defines them, with no change in behaviour for any request.

Today the controller switches on IN2Dictionary.getServerType(strDic) using integer literals. 100 builds a RecommendDictionary, 400 a Stopword, 500 a UserDef, 600 a Similar, 800 a Replace, 900 a Relation, 1000 an Unrelation, 1100 a CoreKeyword and 1200 a Synonyms dictionary. An unknown code falls to default, which leaves oDic null, and the later setAction call throws into the catch. For applyDic it sets the action to 1 and inserts a task with code 100. For export2DB it sets the action to 2. The problem is readability and coupling. The meaning of each number lives in other classes, and the literals here just copy it.

I want each literal replaced with a named constant from the class that owns the meaning. The dictionary type constants go on IN2Dictionary, beside getServerType. The action codes go on CommonDictionary, because that class interprets setAction. The task request code goes on Task, next to insertTask. I am not adding constants in the controller itself. Local copies would repeat the same drift problem. Because the constants are static finals, they can serve as case labels in the switch. An enum would be cleaner, but it would change the signatures of getServerType, setAction and insertTask and ripple through every caller. That is more than this cleanup needs.

The same cleanup is going on elsewhere. CommonDictionary's updateTaskStatus calls use 200 and 300 for success and failure, and SocketWorkThread builds TaskSchedulerController and IndexController with numeric commands. I am converting those in step so the style stays consistent. Each constant has to equal the old literal exactly. In particular, DIC_TYPE_RECOMMEND and TASK_CODE_REQ_DIC_APPLY are both 100 but mean different things, so they must not be merged into one constant. The constants on IN2Dictionary also have to be compile-time constants, or the switch will not compile.

Nothing should change at runtime, so the test should pin down the mapping. Each server type should still produce the same dictionary class. applyDic should still set action 1 and insert task code 100. export2DB should still set action 2. An unknown dictionary code should still end in the catch path.